The model classes, ErrorResponse among them, mark their JSON keys with an annotation imported as com.google.gson.r.c_2, and some use com.google.gson.r.a. These are unclear names that do not match Gson's public annotation API. The models should use Gson's standard field-naming annotations so they build against the real library, and every JSON key must stay exactly as it is.

Right now ErrorResponse tags each field with @c_2 plus a key string, for example "code", "error_code", "Header" and "status". The same pattern runs through the other models in com.ixnelin.switchmobile.model, and FacebookSignUpModel also stacks @a on every field. Gson's published annotations are SerializedName and Expose in com.google.gson.annotations, so these unclear names probably only resolve against a nonstandard build of the library. I am swapping the imports and annotations one-for-one and not renaming the keys. Keys like "Header", "EmailId", "Name" and "Accept-Language" deliberately differ from their field names, so each literal has to carry over unchanged.

Every class that imports from com.google.gson.r needs the same treatment, including files I have not opened yet. Comments that still refer to c_2 or a should probably be reworded. Mapping @a to @Expose only matters if some Gson instance uses excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should round-trip ErrorResponse and confirm that "Header" and "error_code" map to their fields.